The app's side menu is not the intended one. Opening it from the dashboard should show the lender header, the signed-in user's name, and entries that depend on the user's role, in the same order as the dashboard tiles. For an admin that includes "Empresa / Ajustes", which should open the company screen. Today that entry cannot be reached from the menu.

Right now DrawerSheet builds the drawer body by passing a DrawerContent lambda into ModalDrawerSheet_afqeVBk. It hands over two state holders, the flag it calls gestures, the scope, the DrawerState and sixteen click actions. The menu people expect is the MainScreen lambda, which shows the header, the user name and the role-based entries. So I will point the composableLambda at MainScreen and keep the argument order exactly as it is. I will not touch the key or the flags on that call. Changing only which lambda gets built is the smallest fix, and I don't have to rewrite DrawerContent.

The caller, dashboardWithDrawer, also has to change. The second slot should get themeMode, because the header icon reads it; today it gets dataState. The leading `{}` placeholder goes away. The actions move into the dashboard tiles' order, and COMPANY is added, so there are still sixteen callbacks. The third slot receives the caller's restricted flag even though it is named gestures here, so I need to confirm MainScreen reads it the way a collector should see it. The comment above the call still names DrawerContent and should be updated. A test should open the menu from a signed-in admin, wait for "Demo Lender" and "Ana Admin", click "Empresa / Ajustes", and check that the NavHost reaches the "company" route.